The photo tools (image edit, pintu, crop) each carry their own identical copy of the 保存 logic. It asks for a picture when there is none, checks storage permission, saves in the background and toasts success or failure. Keeping three copies in step is error-prone. The tools should share one save behaviour so they stay consistent.

Right now ImageEditActivity.save() picks edited, falling back to source. If both are null it toasts "请先选择图片" and returns. Otherwise it runs PermissionUtils.doOnHasStoragePermission, launches IO, and calls MediaUtils.saveBitmap, toasting "已保存到相册" or "保存失败". PintuActivity and CropActivity repeat this word for word. Only the bitmap source differs: result, or cropView.getCroppedBitmap(). I'd rather not push this into a base class, because BaseActivity lives in lib_base and the 保存 wording belongs to this module. So I'll put an internal extension on BaseActivity<*, *> in the ui package that takes a nullable Bitmap. It can use showToast, launchIO and the permission helper exactly as the activities do now.

Each save() becomes a one-liner passing its own candidate bitmap. The MediaUtils and PermissionUtils imports leave all three activities. ImageEditActivity also needs an import for the helper, since it sits in a different package from it. The null case must still toast and do nothing else. A test should pin that a null bitmap gives the prompt without a permission request, and that a real bitmap leads to one of the two result toasts.